The promo manager keeps the player's chosen language code and sends it to the server as the lang parameter. But the field, its setter, the accepted flag and the init parameter are all named and documented as a "previous consumer key" and "key valid" state. This misleads anyone reading or calling them. Rename and redocument them so they clearly describe the language code and whether the server has accepted it, with no change in behaviour.

Today PromoManager has a static string lastKey and a boolean keyValid. Its Javadoc talks about a stored consumer key and whether a service or user key is valid. In practice the callers pass a language string into setLastKey: the game menu on a language switch, the network task before promo and balance requests, and the prize client's resetConfig. NetworkClient writes lastKey as "&lang=". It also adds the loc and smsc fields only when lastKey is non-null, and sets keyValid to true after a 200 response with a known length. So the value is a language code, and the flag means the current language has been accepted. The names are simply wrong. I'll rename the field to language, the flag to languageSent, and the setter to setLanguage, and rewrite their comments.

The logic stays identical. The setter only replaces the value and clears the flag when the stored value is null or differs, so repeating the same language leaves the flag alone. In the init overload the parameter becomes language too. That shadows the static field, so the assignment has to go through PromoManager.language, or it tries to assign to the final parameter and does not compile. Every reference in NetworkClient, PrizeClient, GameMenu and NetworkTask must be updated in the same change to keep compiling. A test should check three things. Setting a new language clears languageSent. Setting the same one keeps it. The init overload actually stores the supplied language.